The navigation helper in StatsReporter imports ARouter and Intrinsics under short, unclear package names and calls one-letter methods. This does not line up with the real library APIs and is hard to read. It should call ARouter and the Kotlin runtime by their proper names, the same as the neighbouring listeners and dialog.

Right now navigate checks its two arguments through Intrinsics.e, gets a Postcard from ARouter.b().a(path), and then walks params.entrySet() to put each value on the postcard. ARouter comes from d.a.a.a.d and Intrinsics from e.h.c. Those packages and method names are unclear and are not the public APIs of the ARouter launcher or the Kotlin runtime. The nearby listeners and VoiceDialogFragment are being moved to kotlin.jvm.internal.Intrinsics, so this file has to follow or it will mix the two kinds of reference.

I import com.alibaba.android.arouter.launcher.ARouter and kotlin.jvm.internal.Intrinsics. The argument checks become checkNotNullParameter, and the Postcard now comes from getInstance().build(path). Behaviour should stay the same. The only question is whether e, b and a really map to those calls, and I'm fairly sure they do from how they are used: e is a null check with the parameter name, and build returns a Postcard. The loop over params stays as it is. I still need to look over the rest of the method, past the loop start, for more short-named calls. A test should check that a null path or null params still throws, and that navigate builds a postcard for the given path.